The session tracker stores a tapped notification's "_nid" under `userId` and its deep-link or action string under `deviceId`. Session start and end events then carry these values in fields with those names. The names are misleading: they do not hold a user or a device. Anyone reading the tracker code or the saved session events can misread what was recorded. The wanted outcome is that these values are named for the notification data they actually hold, with the recorded behaviour left the same.

Right now `SessionFlowsCollector` handles two cases: a bundle tap, and a foreground notification action. In both it writes the bundle's "_nid" into `tracker.userId`. For a tap it writes the tapped URL with "&notification_tapped" appended, or just "notification_tapped", into `tracker.deviceId`. For an action it writes "notificationId&actionId" into `tracker.deviceId`. `SessionStartCoroutine` and `SessionEndCoroutine` read both references into `SessionEvent`. The end coroutine then clears them. Nothing here is a user or device identity, so the names are the whole problem.

I'm renaming the two `AtomicReference`s on `SessionTracker` to `notificationId` and `notificationAction`. I'm also renaming the matching `SessionEvent` parameters, so the meaning survives all the way to the stored event. Adding new fields next to the old ones would only leave the confusion in place. The values, the foreground-only check and the null-clearing at session end stay exactly as they are. `SessionEvent` itself and whatever persists it probably need the same rename, including any column names, and may need a migration; that still needs checking. Tests should pin down the tap string with and without a URL, the action string, and that both references are null after a session ends.